Many names in the SDK manager class say something other than what the code does, which makes the facade hard to follow and easy to misuse. The method behind the facade's showBanner is called as if it handled a reward result. The one behind hideBanner is called as if it ended an ad. hideSplash calls a "native banner" hider that really hides the loading overlay. Two "banner" methods actually vibrate the device. Parameters are named str, tpie, i2 and mContext. Every name should describe what the code does, and runtime behaviour must not change at all.

Right now the facade's showBanner(align) calls SdkManager.onRewardResult. That method returns early if the stored reward-disabled switch is set. Otherwise it sets adAvailable to false, saves the text in pendingMessage, and passes it to every ad plugin on the UI thread. The facade's hideBanner calls notifyAdEnd, which puts adAvailable back to true. Nothing here involves a reward. This is a banner show/hide pair, and the field tracks whether the banner is hidden. I am renaming the two methods to showBanner and hideBanner, the flag to bannerHidden, and the cached string to bannerAlign. The flag keeps its values and its default of true, so only the name now matches its meaning. The plugin hook it calls is still onAdReward. I am not renaming that here, because it belongs to the plugin interface and other implementations.

The layout field nativeBannerLayout only ever holds the inflated loading overlay from showLoadingView. hideNativeBanner just makes it invisible, and the facade's hideSplash is its only reason to exist. I am renaming these to loadingOverlay and hideLoadingView and fixing the javadoc that refers to them. showBottomBanner and showTopBanner call UiHelper.show with 50 and 400. UiHelper's own doc says that method vibrates for that many milliseconds. So the methods become vibrateShort and vibrateLong, and UiHelper.show becomes vibrate. The durations stay as they are.

The empty stubs also get names taken from their callers. The facade's showGameBoxBtn calls onAdInfo, so it becomes showGameBoxButton. hideGameBoxBtn calls onStartupComplete, so it becomes hideGameBoxButton. onThreeArgEvent, onCustomEvent and onSdkStop become trackUmaEvent, showRemoveAdWidget and hideRemoveAdWidget. Their call sites are probably in the facade as well, and I still need to check each one so the names line up. I could have marked the old names as deprecated aliases. I am not doing that, because the facade is the public surface and these are internal hops, so keeping two names would only bring the confusion back.

The rest is local renaming that doesn't change behaviour: eventName/params in the event loggers, levelId in the status dispatchers, requestCode/resultCode/data in onActivityResult, and context instead of mContext in initSdk, buildAttributionParams and loadSdkConfig. In mergeJson, keys() already yields strings, so I am typing the iterator as Iterator<String> and removing the cast. The temporary JSONObject in the config update is passed inline. Evaluation order and exceptions stay the same, so a malformed string still throws at the same point.

Other code has to change with this. GameHost resets adAvailable to true when tearing down, and it must set bannerHidden instead. The facade's calls to the renamed methods need updating. IPay and MySingular should use context in doApplication for consistency, and the facade can tidy its own short local names while I am there. Any reflective or JNI lookups by method name would break quietly, so I need to search for string references to the old names before finishing.

Tests should lock in behaviour rather than names. Facade showBanner should set bannerHidden to false, store the alignment, and reach each plugin's onAdReward with that same string. When the stored switch is set it should do nothing. hideBanner should return the flag to true, and GameHost's reset should leave it true. hideSplash after showLoadingView should make the overlay invisible, and it should be harmless when no overlay exists. vibrateShort and vibrateLong should ask UiHelper.vibrate for 50 and 400 ms. reportLevel should still map "complete", "fail" and "start" exactly and ignore anything else.